The Dagger factory classes that wrap module return values call a null check through an unclear helper name, `S92.f` in some factories and `Preconditions.f` in others. Readers can't tell from the call what it does. Every factory should make the same check under one clearly named call.

Right now `ServiceFactory8.provide` hands the five modules straight to `featureModule.provideFeatureSet` and wraps the result in `S92.f`. Its doc comment names `S92.f` too. Sibling factories such as `StringSetFactory`, `LiveMapFactory` and `ConverterFactory` use `S92.f` as well. Others, like `StringFactory2` and `ModuleFactory`, call `Preconditions.f`. The wrapper is probably Dagger's null check on a provided value, but the short name doesn't say that.

I'll use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent and is what Dagger-style factories normally call, so I'm not adding another local helper. That means importing `dagger.internal.Preconditions` in each factory and swapping the call. In this file I also change the doc comment so it names `checkNotNullFromProvides`.

Some other factories still have comments that say `Preconditions.f`. Those need a look, and so does any code still calling `S92`. Arguments and return types stay the same. A test should check that a non-null module result comes back unchanged and that a null result from a `provide` method is rejected.